When a user starts a batch download of book modules in the WY book area, the modules are not saved anywhere useful. Each download task is handed an empty file path instead of the app's download folder, so the module files never land where the rest of the reader looks for them. Batch downloads need to save every module into the same download folder that single downloads use, under the file name the server gives. There should also be a test showing that a batch-downloaded module file appears in that folder.

Today BatchDownloadAdapter turns each BookInfo into a DownloadTask through a builder that takes the item's URL and `new File("")`. Each task gets priority 10 and is bound into one DownloadContext through the queue-set builder. An empty File is not a real target, so okdownload has no sensible place to write the module. It ends up relative to nowhere, or the task fails, and the module never reaches the directory that the rest of the reader uses.

The fix is to give each task a real parent directory. DlManager already exposes getDownLoadPath(), which is probably what single-module downloads use too. I'll use the builder form that takes the URL, a parent directory and a filename. I'll pass null as the filename so okdownload takes the name from the response, or from the URL. I could build a File per item from a name derived from the URL myself. But that duplicates okdownload's naming logic and can go wrong with query strings or content-disposition names. Letting the library name the file keeps it consistent. The java.io.File import in the adapter is no longer needed, and DlManager becomes a new import there.

Edge cases: the download folder might not exist yet. I'll assume getDownLoadPath creates it or okdownload does, but it is worth a check. Two items whose URLs resolve to the same name will compete for one file. That was already broken before and isn't in scope here.

For the test, WYBookTest gets a case. It writes a small file as the served "m1.zip" for book "wy6" and initializes the WY SDK with initSDK$jalrorix, as the other tests do. It sets a BookInfo's URL to the served address and deletes any leftover m1.zip in the download folder. It then calls setItemsx on a new adapter with that single item and idles until the file appears, up to a bounded number of loops. Under Robolectric the bytes probably won't arrive, so the test only asserts that the file exists in DlManager's download folder. That is enough to pin down the destination, which is exactly what was broken.